The confirmation and notice dialogs on the paid maintenance-order screen (the refund notices, the delete confirmation and the "think twice" cancel prompt) call the shared alert-dialog builder with a message-setting call it does not provide, so the screen no longer compiles against the current builder. The screen should use the builder's one supported way to set the dialog message, so these prompts build and show the same titles, messages and buttons as before, consistent with the other screens that use the same dialog.

In this activity every dialog follows the same chain: construct AlertDialogBuilder with the context, call builder(), set the title "提示", set the message through setMsg, attach positive and sometimes negative buttons with the activity's listener classes, then show(). The shared builder in the widgets dialog package exposes builder(), setTitle, setMessage, setPositiveButton, setNegativeButton and show, but no setMsg. That mismatch is the whole problem. The texts, the listeners and the branching on getFinancialStatus() cases 1 and 3 are all fine.

I could give the builder a setMsg alias and leave the callers alone, but then the same dialog would have two names for one setter, and other screens already call setMessage. So I rename the call at each site here: the two refund notices, the "确定删除吗?" confirmation, and the "低价不常有，请三思" prompt. The geofence and illegal-list long-click listeners, MyOrderActivity, MaintainActivity and StatusNewFragment get the same rename. TravelDetailActivity is moved from create() to builder(). Any other caller still using setMsg or create() needs a look so the project builds as a whole.

Order matters with this builder. builder() inflates the layout and finds the title, message and button views, so it has to come before every setter. Each chain here already calls it first. Each button now closes the dialog before it passes the click to the given listener, and that timing is worth keeping in mind for these listeners. A test should pin down that each dialog shows the exact message text, multi-line refund notice included, and that tapping a button closes the dialog and reaches the right listener.